ClassmatesListActivity is still built on BaseActivity and opens a classmate's profile through IntentNavigator.jumpToUserDetailChecked. The other list screens, including the people and search lists, book users and course detail, are moving to BaseFragmentActivity and a single IntentNavigator.jumpToUserDetail entry point. The classmates screen should follow suit so it keeps compiling and behaves the same as the others.

Right now ClassmatesListActivity extends BaseActivity. Its item click takes the student at the clicked position, since there are no header views, and calls IntentNavigator.jumpToUserDetailChecked with the user id, the school id of AppConfig2.currentUser, the user type and the activated flag. The sibling screens are being switched to BaseFragmentActivity. Their navigation calls, jumpToUserDetailFrom and openUserHomepage, are being folded into overloads of jumpToUserDetail. So this screen should move the same way, or it will likely stop compiling once the old names go. I'll change the import, the superclass, and the call. The arguments stay the same, so the five-argument overload of jumpToUserDetail needs to exist with that signature.

This activity has no retry or title hook of its own in the part I'm touching. Even so, I should check that nothing here relied on BaseActivity-only methods such as refreshPage or showLoadingPage, since the other screens renamed those to retry and showLoadingView. A test should confirm that tapping a classmate still opens that student's detail with the current user's school id, type and activation status. Like before, this assumes a user is logged in.